The legal terms dialog cannot be built or maintained as it stands. Its base class, Kotlin runtime helpers and dialog calls use short, unclear names such as `d_2`, `df.Unit`, `nf.Function1`, `of.Intrinsics`, and methods like `m()`, `k()`, `n()`, `o()` and `t()`. None of these match the libraries the project uses. The class should compile against the real Dagger support, Kotlin and AndroidX dialog APIs, with readable names. Its behaviour must not change: confirm and cancel handling, the stored terms version, the theme and the bar colours all stay as they are.

The fragment is meant to show the configured terms and conditions. In CONFIRM mode it offers agree and cancel buttons. Today it extends `dagger.android.support.d_2` and imports `Unit`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from packages named `df`, `nf` and `of`. Its own calls are just as cryptic. The cancel handler calls `m()` and cancels the result if it is non-null. The agree handler stores the terms version and then calls `k()`. The theme override is `n()`, the dialog factory is `o(Bundle)`, and setup calls `t(true)`. The args delegate is built with `Reflection.b(...)`, and the injected-field guards call `Intrinsics.t(...)`. None of these names mean anything to a reader, and they do not resolve against the Dagger Android, Kotlin stdlib or AndroidX artifacts.

The cause is plain: the code refers to library types and methods by names that are not their real ones. From how each call is used I can tell what it must be. `m()` returns a nullable Dialog that gets cancelled, so it is `getDialog()`. `k()` closes the dialog after agreeing, so it is `dismiss()`. `n()` returns a style resource, so it is `getTheme()`. `o(Bundle)` calls super and then touches the window, so it is `onCreateDialog`. `t(true)` makes the dialog cancelable, so it is `setCancelable`. `Reflection.b` feeds `NavArgsLazy` a class, so it is `getOrCreateKotlinClass`. `Intrinsics.t` is reported as the uninitialized-property error, so it is `throwUninitializedPropertyAccessException`.

I will rename rather than wrap. I could add local shims named `d_2` or `of.Intrinsics` that delegate to the real APIs. That would keep the unreadable names and add a layer nobody wants. Pointing straight at `DaggerDialogFragment`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*` makes the `@Override` annotations check against real superclass methods. That check is the main guard against choosing the wrong mapping.

A few edge cases shape the work. `getTheme()` and `onCreateDialog(Bundle)` must match the framework signatures exactly, or the `@Override` annotations fail to compile. The null-window check in `onCreateDialog` stays, so the bar colours are only applied when a window exists. The null check around `getDialog()` in cancel also stays. The agree order must not shift: store the terms version, then dismiss, then invoke `onAgreeAction` if it is set. That way the callback still sees the stored acceptance, as the comment says. In `getConfigRepository` and `getPreferencesDataStore`, the uninitialized guard throws, so the return after it is never reached with null.

The same renaming applies elsewhere. `LinkDialog` and `StillWatchingDialog` extend the same base and use single-letter calls of the same kind: `m`, `n`, `o`, `t` and `j`. `StillWatchingDialog`'s doc comments mention `j()` and should say `dismiss()`. `LinkDialog` uses `replace$default` with extra arguments, which should become plain `StringsKt.replace`. `ErrorDialog`, the delegated login fragment and the converter factory import from unclear packages too, and need the matching `kotlin`, `javax.inject`, `androidx.core`, `okhttp3`, `retrofit2` and `kotlinx.serialization` names. Other call sites probably use these aliases as well and still need a look.

Tests should pin down the following. The class compiles with its overrides in effect. `getTheme()` returns `R.style.DialogTheme`. The cancel click cancels the dialog when there is one. The agree click stores the terms version, dismisses, and then runs `onAgreeAction` once. Setup leaves the dialog cancelable. Reading either injected field before injection throws the uninitialized-property exception with the field name.